The headless SDK's view-model factory is hard to work with. It implements an interface and returns a type whose names are unclear. It reads the multi-profile flag through a helper buried in an unrelated third-party internal package. Its CMP-mode switch and preference helper have names that say little. The factory should plainly be a standard androidx ViewModelProvider.Factory that hosts can pass to a ViewModelProvider. Flag reads should be direct and readable. Choosing between the CMP and OTT stores, and between the default-user and profile stores, must behave exactly as it does now.

Today HeadlessViewModelFactory implements i6b and overrides c(Class), returning a c6b. Those names don't tell a reader that this is the lifecycle factory contract. The javadoc says it always builds a PreferencesViewModel and ignores the requested class. Its body opens the OTT_DEFAULT_USER store from the application. It then checks ColorUtil.isCmp. In CMP mode it opens the default-user store through SharedPreferencesProvider (".OT_CMP_DEFAULT_USER" when CMP is on, "OTT_DEFAULT_USER" otherwise), calls getPreferences(), and asks com.appsflyer.internal.e.k(Boolean.FALSE, prefs, "OT_ENABLE_MULTI_PROFILE") whether multi-profile is on. If it is, it builds a ProfileSharedPreferences variant 0 from the active profile id and leaves the labeled block. Otherwise the same check runs again and, when set, builds variant 1. Finally the profile store replaces the default-user store only when the flag was found.

The problem is readability and coupling, not logic. Reading a boolean should not depend on a helper from another vendor's internal package. That helper's name says nothing, and I can only infer it reads the key with a false default. I'll use defaultUserPreferences.getBoolean("OT_ENABLE_MULTI_PROFILE", Boolean.FALSE) directly. That keeps the same key and default, with the default unboxed. I still need to confirm the helper did nothing beyond that, such as catching a ClassCastException when the stored value isn't a boolean. If it did, the plain call would throw where the old one quietly returned false.

I'll make the factory implement androidx ViewModelProvider.Factory and override create, returning ViewModel. That is what host code already expects to pass to a ViewModelProvider. The raw Class parameter matches the erasure of the generic create method, so it still overrides, with at most an unchecked warning. I'm not adding generics here because the factory never consults the class anyway. I'm also keeping the labeled-block structure, the duplicated check, and the byte 0 and byte 1 ProfileSharedPreferences variants. Restructuring the control flow would make it harder to see that behaviour is unchanged.

The CMP switch becomes ColorUtil.isCmpEnabled and the helper becomes PreferenceStore with getSharedPreferences(). These are field and class renames, so every other reader has to move with them. The constants class that checks CMP preference keys is one: its check on the CMP flag and its CMP key set both need the new names. The rename of ColorUtil's field, the PreferenceStore class itself, and any other caller of the old names probably span more files, and I still need to look at each of them. The inline comment that names the CMP flag should follow the rename too.

Edge cases stay the same. With CMP off, the first block is skipped and the flag is read from OTT_DEFAULT_USER. With CMP on and the flag false, the second read hits the same CMP store and also finds false, so the default-user store is kept. The active profile id still defaults to an empty string. The final choice still pairs variant 0 with CMP mode and variant 1 with non-CMP mode when the flag is set.

A test should pin down four things. First, create returns a PreferencesViewModel whatever class is passed. Second, with the multi-profile flag unset in either mode, the default-user store is used. Third, with the flag set, the profile store built for the active profile id is used, with the CMP or non-CMP variant matching the CMP setting. Fourth, a missing flag key reads as false.